On the sale return search screen, a clerk without the right to query all returns sees their own name fixed and locked as bill man. The search itself is not filtered by that person, though, so other users' returns can be listed. The search should match what the screen shows and return only the clerk's own returns.

Today, when `FunctionPermission.canQueryAllBackOut` (or `canQueryAllSpeedBackOut` for the speedy variant) is false, the screen writes `LoginUtil.getUserName` into `tvBillMan`, disables it and greys `llBillManShow`. Because the picker is disabled, it is probably the only thing that would ever set `createUser`. That field stays at whatever it started as, so the query goes out without a bill-man filter even though the label implies one. The fix is to set `createUser` to `LoginUtil.getUserId` in both branches, beside the label. I prefer this to special-casing the search call, because the search then reads the same field the picker would fill.

The same pattern exists in the speedy sale and speedy purchase search screens, and I am correcting it there as well. A test should sign in as a user who lacks the query-all right. It should confirm their name is shown, run the search, land on `SaleContractBackOutResultActivity`, and check that another user's return number is absent.